An attendee's profile gives no way to reach that person on LinkedIn, so people who meet at an event cannot easily connect there. The profile should show a "Connect" control that, once the user confirms in a small choice dialog, opens the attendee's LinkedIn page.

When an attendee's profile is opened, it loads asynchronously and offers actions such as the send-message button. Nothing on it leads to the person's LinkedIn presence, and that is the gap to close. I want a `linked_in_button` on the profile whose text reads "Connect". Tapping it should open an alert dialog with a list rather than jump straight out of the app. The first entry fires a view intent carrying the attendee's LinkedIn profile address, built from a slug like "bob-builder". The dialog leaves room for other entries later, which a direct jump would not. The profile layout, the code that binds it and the LinkedIn data on the attendee model all probably need work, and that still needs a look.

The test opens Bob Builder's profile and waits with `until` for the button text to include "Connect", because the profile fills in after it loads. It then clicks the button and picks item 0 from the latest `ShadowAlertDialog`. Finally it asserts the data string of the next started activity, which pins down both the dialog step and the exact address. Attendees without a LinkedIn handle should probably have the button hidden; that case is not covered here.